The puasa attendance screen, its contract, presenter and interactor use meaningless parameter names like str, str2, s, i2 and context2. Readers cannot tell which string is the nis, id_kelas, date or id_puasa. The names should say what each value is, and behaviour should stay exactly as it is.

In ListAbsensiPuasaActivity, setSiswa takes getSiswa and only puts it into the "Santri … Sudah ditambahkan di Halaqah Anda" dialog. showSuccessMessage takes s, stops the refresh spinner, toasts it when it is not null and reloads. The contract names these values str. So the activity and the interface disagree, and neither one says that the value is a santri name or a message. I am naming them name and message so the Kotlin overrides match the names I am giving in ListAbsensiPuasaContract.View. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so keeping the two in line is up to us.

This is a rename only. Each parameter is used only inside its own method body, so callers in the presenter, which pass arguments by position, do not change. In the presenter and interactor I will also inline the temporary locals and the redundant @Override comments without changing the order of the requireNonNull calls. A test should check that the dialog text and the toast still carry the passed value, and that a null message still skips the toast but still reloads.